The updater screen's code is hard to follow and easy to break. Its view binding exposes single-letter fields that need casts, and the same binding type is reused by the launch fragment, where those letters mean different views. Helper types carry names such as UpdaterState, UCandidate, ResultContract and m_2, and some sit in unrelated packages, including a Material date-picker package. The phase switch matches on raw ordinals. The screen should keep behaving exactly as it does now, but every view, type and phase should be readable by name.

Right now SRCMSUpdater inflates its layout and looks up the progress bar, txtInfo, txtUpdateToAlpha and txtUpdateURL. It then packs them into a c3.LayoutBinding and reads them back through fields like b.d and b.c, casting b.d to TextView before setting the repo name. The txtUpdateToAlpha view is held in a local called unused, even though it goes into the binding. The same c3.LayoutBinding is also built by SRCMSLaunchFragment from a different set of views, and there t.b and t.c are the revision and version labels. One type holding two unrelated layouts under letter names is the root problem: nothing at a call site says which view is meant, and a wrong letter still compiles.

I want each screen to have its own binding with named, typed fields. For the updater that is one holding rootView, pgbLoading, txtInfo, txtUpdateToAlpha and txtUpdateURL, in the same order the activity already passes them. Call sites can then write b.txtInfo and b.txtUpdateURL with no cast. The fragment gets its own binding with tvRevision and tvVersion, so the shared type goes away instead of being renamed and still reused. StatusRunnable writes status text into the info view, and it changes along with this to use txtInfo.

The helpers move under app.updater with names that say what they do. y2.UpdaterState becomes UpdateConfig, z2.RepoEntry goes into the same package, v2.ResultContract becomes InstallResultCallback, and m_2 becomes RefreshClickListener. a.DelayedRunnable and f.StatusRunnable move over unchanged in shape. model.UCandidate becomes UpdateCandidate. I keep constructor arguments as they are, such as mode 4 for the click listener, 14 for the delayed runnable and 7 for the status runnable, plus the 5000 ms delay, so behaviour does not shift. I'm deliberately not reworking the mode-int dispatch inside these classes; that would be a separate change with its own risk.

In refreshStatus I switch on the UpdatePhase value itself with CHECK, INSTALL and VERIFY labels instead of ordinals 0, 1 and 2. Before that I have to confirm that UpdatePhase declares those constants in that order, or the switch would quietly route phases differently than today. A null state would throw in both forms, and state starts at CHECK, so that doesn't change. While I'm in onCreate I also drop the local tag read from a3.UpdaterStrings.TAG, which is never used, and the now-unneeded TextView import.

The rename of UCandidate ripples into Kotlin code: UpdateCheckCoroutine builds and filters candidate lists, and DownloadCoroutine takes a list of them. Both need their imports and type names updated. The UpdaterStart instrumented test reads updater.pendingPackage into a UCandidate and has to follow. Any other reference to the old package names, including anything touching the Material package where m_2 lived, still needs a search so nothing is left pointing at a type that no longer exists.

For tests, the existing UpdaterStart flow should keep passing: the installer intent is started and the pending candidate matches the downloaded APK. I'd also pin down a few things. After onCreate, txtInfo shows the repo name ("Core Default Repo" by default, "Core Repo" when a reachable updateURL extra is given). A status posted through showStatus lands in txtInfo. Clicking txtUpdateURL still reaches the refresh listener. On the fragment side, the revision and version texts still land in the right labels.